Saving the same cover into a highlight twice adds a second copy to the highlight's children. A child whose key is already stored should be kept once, so lists of highlight covers don't fill up with duplicates. A regression test should cover this.

In CallaTixRepository's add-child routine, the children list for a highlight is looked up in diyData.highUnMap by the highlight's key. The duplicate check then runs indexOfFirst comparing each child's key to item.key, the parent highlight's key. A child's key like "hl_beach_1" never equals the parent key "hl_beach", so the index is probably always negative. Every call then appends childItem, and repeated saves pile up copies. The fix is to compare against childItem.key, the thing actually being inserted. Matching on key is better than on object equality, because a fresh HighlightOptionItem with the same key should still count as the same cover. What the code does when the index is found still needs a look.

The test clears the repository first so earlier state doesn't leak in. It adds a cover to highlight "hl_beach", then adds a separately built item with the same key. It asserts that getHighlightChildren returns exactly one key, "hl_beach_1".